The Wire message class for goods coupon info (GoodsCouponsInfo) depends on Wire runtime types and helpers that only have short, opaque names: a reader type `c_2`, a writer type `d`, a builder base `Message.a_2`, and an internal helper `a_2` with a method `c`. Nobody can tell from these names what the code does. The same kind of naming runs through the sibling message classes. The class should use Wire's readable public API names, so that it reads like ordinary Wire code and stays consistent with the other messages. Behaviour, the encoded output, and equality semantics must all stay exactly as they are.

This class is a Wire message with its own ProtoAdapter and a nested Builder. Several of its runtime dependencies are named opaquely. Decoding takes a `c_2` reader. It calls `c()` to get a token, loops on `f()` until it returns -1, and for unknown tags it uses `g()` to get a FieldEncoding. It closes with `d(token)`. Encoding takes a `d` writer and finishes with `k(unknownFields())`. The builder extends `Message.a_2`. Equality chains 21 calls to `com.squareup.wire.internal.a_2.c` after comparing unknownFields. Going by how each call is used, they map onto Wire's standard API. `c` opens a nested message and `d(token)` closes it, so they are beginMessage and endMessage. `f` yields tags until -1, so it is nextTag, and `g` is peekFieldEncoding. `k` on the writer emits the unknown-field bytes, so it is writeBytes. The helper `a_2.c` is a null-safe equals, which is Internal.equals.

The other message classes are being moved to the same names. PriceVo, GoodsCouponsForm and SkuLiveDetails switch to ProtoReader, ProtoWriter, Message.Builder and Internal.equals. GoodsCouponsForm also uses Internal.immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. Renaming this class the same way keeps the set consistent. It also means the code resolves only against the readable runtime types once the opaque ones are gone. So the change is a pure rename: I swap the two imports, the Builder superclass, the encode and decode parameter types, and each call site. I considered adding local wrapper methods around the opaque names instead. I rejected that because it keeps the dependency on names that are going away, and it hides the standard API that anyone reading Wire code expects.

Semantics must not drift anywhere. The encode path still writes each field only when it is non-null, with the same ProtoAdapter calls and tags, for example INT64 on tag 1 and INT32 on tag 21. It then appends the unknown fields last. Decode must keep the order of calls. beginMessage comes before the loop, the loop exits only on -1, and endMessage receives that same token afterwards. If a field decode throws, endMessage is still skipped and the exception still propagates, as the comment describes. The default branch must keep peeking the encoding before decoding the raw value with `rawProtoAdapter()`, so unknown tags keep round-tripping. Equality still compares unknownFields first, then the same 21 fields in the same order. hashCode is not touched, so the two stay in step.

The one real risk is a wrong mapping. For example, swapping the meanings of `c` and `d` on the reader would compile against nothing, or would pair the wrong calls. I check each mapping against its usage pattern above, not against the letter names. The builder's public fields and setters remain as they are. Only its superclass name changes, so generic bounds and `build()` callers should be unaffected. The comment on the unknown-field branch still holds: a field added to the class later still needs its own case.

Other files in the same package probably still reference `c_2`, `d` or `a_2`, and those need a look so that nothing mixes the two naming schemes. Anything that calls the ADAPTER directly with the old reader or writer types would also break and has to follow.

A test should pin round-tripping. It should build a GoodsCouponsInfo with all 21 fields set, including zero, false and empty-string values, then encode and decode it and assert equality and identical bytes. It should decode input carrying an extra unknown tag, re-encode it, and assert the tag survives and that equality distinguishes it from a message without that tag. It should also check that a repeated tag takes the last value and that absent fields decode as null.